The result-listener parameter of the ScreenNavigator methods `goToScreenForResult` and `goToScreens` is typed as `ResultCallback4`. That type is being replaced by `NavigationOptions`. Every navigator, including ContextNavigator3, has to accept the new type so its overrides still match the interface and the code still compiles.

ContextNavigator3 overrides `goToScreenForResult` and `goToScreens` from ScreenNavigator. Both take a nullable `ResultCallback4` named `listener` and hand it unchanged to `ScreenNavigatorHelpers.startScreenForResult` and `goToScreensWithLaunchMode`. Other navigators (AppNavigator21, LegacyNavigator, LoyaltyProgramNavigator, LegalNavigator and more) are moving the same parameter to `NavigationOptions`, and StationLocatorFragment now implements `NavigationOptions` instead of `ResultCallback4`. So the interface and helpers probably expect the new type. If this class keeps the old one, its `@Override` methods stop matching and the build fails.

The smallest fix is to change only the parameter type and keep the name `listener`, the `@Nullable` annotation and the delegation as they are. Renaming or reshaping the method would spread churn across every call site. Anything that still passes a `ResultCallback4` needs a look. A compile check, plus a test that the value given to `goToScreens` reaches the helper unchanged (including null), covers it.